In CommonQuotesActivity, some parameter names say nothing about their purpose. The Bundle passed to onCreate is called arg0, and the previous text passed to updateHistory is called olds. Give them descriptive names so the history-update code is easier to read and maintain. Behaviour must not change.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. updateHistory takes content and olds, looks up the Histry record by the old content through HistoryDao.getByContent, sets the new content, and writes it back with HistoryDao.insertForTel using the old content again, then reloads the list. The name olds gives no hint that it is the entry's previous text, which is the lookup key. So I'll rename it to oldContent and rename arg0 to savedInstanceState, the usual Android name.

This is a pure rename of locals and parameters. Callers pass arguments by position, so the public signature of updateHistory is unaffected and no callers change. I'll update every use inside each method so nothing still points at the old names. I'm doing the same kind of cleanup in the comparator, pager listeners and record activities. Nothing new needs testing: the build compiling and the existing history-edit flow still updating the right entry are enough.